The serialization code for SitePage calls helpers through short, opaque names: `M_2.e` when a required field is missing, `s0.d_2.N` to make the webUrl serializer nullable, `M_2.b` for the type-parameter serializers, and a `@s3.c_2` marker on the nested `$serializer`. Nobody reading the class can tell what these do without chasing them down. I want this class to refer to the real kotlinx.serialization and Kotlin names, matching the sibling data classes, while keeping its serialization behavior exactly as it is.

Today SitePage's synthetic constructor checks `1 != (mask & 1)` and, when the id bit is missing, calls `M_2.e(mask, 1, descriptor)` and then `throw null`. `childSerializers` wraps the string serializer with `s0.d_2.N` for webUrl. `typeParametersSerializers` returns `M_2.b`. The nested `$serializer` carries `@s3.c_2`. The call shapes and the surrounding comments make the intent clear: a missing-field exception, a nullable wrapper, an empty serializer array, and the usual hidden-deprecation marker on synthesized serializers.

So I map each one to its kotlinx.serialization equivalent. `M_2.e` becomes `PluginExceptionsKt.throwMissingFieldException`, with the same arguments and the same `throw null` after it. `s0.d_2.N` becomes `BuiltinSerializersKt.getNullable`. `M_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotation becomes `@kotlin.Deprecated` with `level = HIDDEN`. The `d4.M_2` import goes and the three kotlinx imports come in.

I could keep thin wrappers with readable names instead, but referring to the library directly is clearer. It also matches what I'm doing in TicketMessage, Ticket and ProductCard. Those classes need the same edits plus a few more: `CollectionsKt.emptyList()` for Ticket's messages default, and the descriptor and primitive serializer types in ProductCard.

Behavior must not change. The mask check stays `1 != (mask & 1)`, and the child serializer order stays Long, String, String, nullable String, String.

A test should cover three things:
- Decoding input without an id still throws a missing-field error.
- Input with only id and title leaves slug and bodyHtml empty and webUrl null.
- A round trip with a non-null webUrl preserves it.